The splash screen does not build cleanly against the project's standard AndroidX and resource setup. It extends a base activity class whose origin is unclear, looks up its views through `R.ViewIds` instead of the usual generated ids, and imports its analytics helper and chat model from packages that don't match the rest of the app. The goal is for it to compile and behave as it does today: the same animations, the same EXIT handling, and the same banned-user flow. It should also match the other activities being brought onto the standard AppCompat base.

Today `SplashScreen` extends `ActionBarHost` from a package simply named `e`. It resolves `load_auth`, `imageanim` and `textanim` through `R.ViewIds`. On the ban path it calls `Analytics.saveString(user, "allowed", "no")` before showing the "You are banned from Fived." toast and sending the user to `Authentication`. `Analytics` comes from `m4` and `ChatItem` from `qc`. None of these look like the standard types or the generated resource class. The sibling screens use the same pattern: `NoInternetConnection`, `RequestPermission`, `MatchesActivity` and `ExplanationActivity`. So this is one consistent mismatch across the activities, not a local bug.

I'll make the class extend `AppCompatActivity` directly and not keep a wrapper. Nothing here appears to depend on anything beyond normal activity behaviour. I'll switch every lookup to `R.id`, which is what aapt generates. The analytics helper moves to `analytics.Analytics`, and its write becomes `Analytics.put` with the same arguments. `ChatItem` moves to `models`, matching `UserProfile` moving to `models` in `MatchesActivity`. The `tc` task imports and `ChatDatabase` stay as they are. I still need to check that the analytics helper really exposes `put` with that signature, since `ExplanationActivity` writes the same "allowed" key through its own call.

Behaviour must not shift. The EXIT intent from NoInternetConnection's leave button still finishes inside `onCreate`, so `onStart` doesn't start a load task. The animations are still loaded and attached the same way. To verify, the project should compile, and launching the splash screen should show both animations. A banned user should end up signed out with "allowed" stored as "no" and land on `Authentication`.